The Robolectric tests for the video crop flow repeat the same setup in several places. Reporting a clip's width, height, rotation and duration to the shadow metadata retriever and media player is written out in CropTest and again in SaveTest. So is preparing the crop screen's VideoView so it behaves as if a real player had loaded the clip. So is walking from Home's "new video" button into the folder picker. When one copy changes, the others drift. I want each of these steps written once and shared by the crop, save and folder-picker tests, with no change to what the tests check.

Today CropTest's `open` helper does everything inline. It registers the store and adds the video through `Host.addVideo` with a 5000 ms length. It builds a `DataSource` from the resulting uri and feeds the shadow retriever the width, height and a rotation of "0". It adds a `ShadowMediaPlayer.MediaInfo` of 5000 ms. Then, after building the activity, and only when a width was given, it creates a `MediaPlayer` on the uri, prepares it, and fires the `VideoView`'s captured `OnPreparedListener` with it. SaveTest copies the same metadata block with 320×240 and 3000 ms. It copies the prepare block too, without the try/catch, since its test method can presumably throw. It also copies the Home → new video → picker navigation that FolderPickerTest uses.

The cleanest split is two package-level static helpers on CropTest and one on FolderPickerTest, so the other tests call them directly. Both classes already sit in the same package, so package-private visibility is enough. `describe(uri, width, height, duration)` takes the duration as a parameter, because SaveTest needs 3000 where `open` needs 5000. It deliberately leaves out the `METADATA_KEY_HAS_AUDIO` entry. That key is registered against the file path, not the content uri, and `open` and SaveTest set it in their own ways. `prepare(crop, uri)` wraps the checked exceptions in an `AssertionError`, as `open` does now, so callers don't need throws clauses. With it I can import `VideoView` properly instead of using the fully qualified name. `openPicker()` lives in FolderPickerTest because that is the picker's test and HomeTest already exposes `openHome`.

There was another option: call `CropTest.open` from SaveTest. It doesn't fit. SaveTest reaches the crop screen through the real picker, using the intent the picker actually starts, and that is the point of the test. So only the fragments get shared, not the whole entry path.

Edge cases: `open` is sometimes called with a null width. It should still pass null straight through `describe`, which keeps the current behaviour for the unknown-size clips. The null check before `prepare` stays in `open` rather than moving into the helper, so `prepare` always prepares. The order also matters: `describe` has to run before anything creates a `MediaPlayer` or retriever on that uri, or the shadows won't find the data. Both callers keep that order.

Elsewhere, SaveTest loses its now-unused imports of `MediaPlayer`, `VideoView` and `ShadowMediaPlayer`. It keeps `ShadowMediaMetadataRetriever` and `DataSource` for the audio key. FolderPickerTest swaps its inline navigation for `openPicker()`. No new tests are needed. The existing CropTest, SaveTest and FolderPickerTest cases should pass unchanged, and that is the check that the shared helpers reproduce the old setup exactly, including the 3000 ms versus 5000 ms durations.